The job tests drive the app through three differently named helpers: press, tapItem and tap. Which one applies depends on whether the target is a tab label, a dashboard tile, a list row or a view id. That makes the tests harder to write and read. Test authors want one way to tap anything by its visible text or id.

Right now the tests pick between three helpers. press handles tab labels like "More" and "Menu" and text rows like "Terms of use". tapItem handles dashboard tiles and category entries like "Team awards" or "News". tap is already used for id-style targets such as "clear_cache_button" and "movie_book". An author has to know which kind of view sits behind a label, and a wrong guess probably fails in a confusing way. I want tap to be the one entry point. It should resolve a visible text, a tile label or a resource id and then click it, which means the helper class needs a look so tap can cover everything press and tapItem do now.

Keeping three names and adding more guidance would not remove the real problem: callers should not care what kind of view a label lives in. Every call site in this policy test, and in the shell, profile and content tests, moves to tap. The settle and waitFor calls stay as they are. Some edge cases need care. A label like "Settings" or "News" may appear both as a tile and as a row, and "header_title" is an id, so tap needs a predictable order for resolving a target. The existing tests then pin down that navigation still reaches the same activities and fragments, for example that "Team awards" still opens CategoryPolicyActivity.